The invoice screen's view model cannot drive its own post-emission work. After an NF-e is emitted, the app should follow the fiscal document's status. When there is no connection, it should keep the note on the device and send it later. The helpers that do this work take the view model as an argument. They need its invoice id, API client, status and sending state, quote timeout, quote request and invoice URL, but that state is private. The screen should be able to trigger both flows directly from the view model.

Today `InvoiceViewModel` keeps almost everything private: the `invoiceId`, the `api` client built from the application context, the mutable `_statusMessage`, `_sending` and `_quoteTimeout` flows, `requestQuote()` and `buildInvoiceUrl()`. Outside code only sees the read-only `statusMessage`, `sending` and `quoteTimeout` flows. The offline-save and status-polling logic is written as separate helpers, `saveOffline` and `pollStatus`, that receive the view model explicitly. From the view model's own comments, polling writes the document status into `_statusMessage`, and offline save writes the notice that the NF-e is waiting to be sent. Those helpers have to read the id, call the API and write these flows. With everything private they probably cannot, depending on where they are declared, and nothing on the instance exposes either flow.

I'll widen these members to `internal` instead of folding the helper bodies into the class. That keeps access inside the module and leaves the public surface unchanged. The helpers stay where they are. I'll add two thin instance methods that delegate to them: one taking an `EmissionReason` and one taking a `documentId`. Other stores in the project probably need the same loosening, for example `storeSession` in `FormSessionStore`, so that is worth a look.

One risk is naming. The instance `saveOffline(reason)` shares its name with the helper, so I must check that the call inside it resolves to the two-argument `saveOffline(this, reason)` and not to itself. Otherwise it recurses. A test should confirm that each wrapper reaches its helper and terminates. It should also check that polling updates `statusMessage` and that `sending` returns to false afterwards. `buildInvoiceUrl()` should still return the same reference for a given `invoiceId`.